When a calendar event is set to repeat on every weekday (repeat type 3), it does not recur properly. This happens both when the event is inserted directly and when it is passed to the calendar app through an intent. The recurrence rule carries an "UNTIL=1" value, which is not a valid end date. Weekday-repeating events should instead recur every Monday through Friday with no end date, matching the other repeat options.

In CalendarHelper, the repeat switch builds an RFC 5545 rrule string. For case 3, both the ContentValues path (`event.put("rrule", ...)`) and the intent path (`eventIntent.putExtra("rrule", ...)`) produce "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,TU,WE,TH,FR;UNTIL=1". UNTIL expects a date or date-time, so "1" is malformed. The provider or the calendar app will probably either reject the rule or treat it as ending at once, and the weekday series then never repeats.

I could compute a real UNTIL timestamp. But nothing in this method supplies an end date, and the other cases (weekly with WKST=SU, monthly with BYMONTHDAY) are all open-ended. So the simplest consistent fix is to drop UNTIL entirely and keep FREQ=WEEKLY with BYDAY=MO..FR. Both call sites need the same edit, because the two switches duplicate the logic. A test should check that repeat type 3 yields exactly "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,TU,WE,TH,FR" in both the inserted values and the intent extra, with no UNTIL part. Ideally it also checks that an event inserted this way shows instances on later weekdays and none on weekends.